The watched-artist lots screen's pager adapter extends a support-library base class known only as `e`, and it imports it as `android.support.v4.app.e`. That name says nothing about what the class is, and it makes the code hard to read and maintain. The adapter should extend the support library's fragment pager adapter under its proper name, as the other pager adapters in the app should.

Right now `ArtistLotsPagerAdapter` in WatchedArtistLotsActivity extends `e`, imported from `android.support.v4.app`. Judging by the surrounding imports (Fragment, FragmentManager, ViewPager), this is the fragment pager adapter base. The same unclear name appears in `LotQueryPagerAdapter`, in `ClassicAuctionPagerAdapter` in AuctionLotsActivityBasePresenter, and in `WatchedLotsPagerAdapter`. So I am fixing it across all of them, along with related single-letter names such as `SearchView.c` with `a`/`b`, and `ClassicAuctionInfoFragment.a`.

For this file the fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps a reference set from `setPrimaryItem` and reads it in `onLotItemClick`. Page fragments that stay retained suit that pattern. I still need to check that the overrides (getItem, getCount, setPrimaryItem, and any getPageTitle) match the real method signatures, so that the @Override annotations compile. A build check is the main test. Beyond that, a quick run should confirm that paging and lot clicks still reach the primary page.